The staff-ranking test seeds the delivery worker's result as a bare order row with a senderUserId set by hand. It never goes through real stock-up and delivery, so it can pass even if the app would not credit a courier this way. The courier's entry on the 送货员 ranking should come from an order actually sold, stocked up and delivered, and the test should check the amount shown.

Today MB_20_staffRanking stores 王送货's id and writes a type-1 order with senderUserId set to it and realAmount 300. That credit is made up. Nothing in the app ever assigns a sender that way, so the 送货员 tab only shows that the name appears. The other tests are moving to a shared flow in MbBase, now public. It has saleOrder, which places a 5-yuan-per-unit sale for a new customer and puts it in 待备货 by hand, then stockUp and deliver, which run stocking up and assigning the courier by phone. I'll use that flow here too. I give 王送货 a phone, 13800002001, and sell 7 units through 供货商甲 to 周客户, which is 35 yuan. Then I stock it up and deliver it with that phone. The saleman rows for 钱业务 and 业务2..4 stay as direct order rows, since the sales tab isn't what this change is about.

A name alone doesn't show the ranking reads the real order's amount, so the assertion on the 送货员 tab should also require "¥35". The check that 钱业务 is absent stays. That confirms the sales staff don't leak into the courier list. I probably no longer need the wang id, since deliver works from the phone number. The 35 figure relies on saleOrder's fixed 5-yuan price, so that comment should stay next to the call.